The bible content sync service and the services it builds are obtained through underscore-suffixed `getInstance_` factories, even though each call returns a fresh object. That naming misleads callers. Give them plain factory names that match the DAO and repository `create` factories, so callers and tests can build the service directly.

Today `BibleSyncService.getInstance_` just constructs a new `BibleSyncService`. The doc comment says so: a new instance on each call, with only the static language code shared. The name still reads like a singleton accessor. The constructor also wires its collaborators in two styles. The reading-plan DAOs and `BibleRepository` already use `create(context_, rootFragment_)`, while the API service, preferences and languages service go through `ApiService_.getInstance_`, `PrefsStore_.getInstance_` and `LanguagesService_.getInstance_`. Those factories are being renamed across the codebase. Sibling services such as `SynchronizationService`, `DialogService` and `ThemeService` are moving their own factories too, so these call sites have to follow or the build breaks.

I'll rename the public factory to `create` and point the three collaborators at `ContextApiService.fromContextAndObject`, `SharedPrefsService.createWithTarget` and `DefaultLanguagesService.create`. The rest of the wiring stays as it is. I want to check that the `preferences` field's declared type still accepts what `SharedPrefsService.createWithTarget` returns. Every external caller of the old name, probably including the main activity's startup code, needs updating. A Robolectric test should build the service with a null root fragment, run `sync` as the main screen does, and pin down that the listener reports online. It should also check that books, chapters, prayers, readings, dictionary and plans are populated, and that the "were changes downloaded" flag is set.